The period reminder bottom sheet, and the hour picker dialog that sits beside it, use one-letter names throughout: `c` for the context or container, `r` for the reminder settings, `v` for the view and `s` for the saved state. In the reminder scheduling code and in view setup, a reader has to work out what each letter holds. The lifecycle overrides also name their parameters differently from the framework methods they override. I want these names to say what they hold and the overrides to match the framework, so the code is easier to read and review. Behaviour should stay exactly as it is.

In `PeriodReminderDialog`, `scheduleAlarm` takes the fragment's `context` into a local `c`, returning early when it is null. It then passes `c` to `applyAlarm` and reads `userViewModel.getSymptomSettings()` into `r`. Later it calls `alarmReceiver.schedule(context = c, ..., timeValue = r.timeValue, ...)`. `onViewCreated(v, s)` reads the same settings into another `r` and uses `r.timeValue.count` and `r.daysValue` for the wheel indexes, the labels and a log line. `onCreateView(inflater, c, s)` reuses `c`, this time for the container, so one letter means two different things in the same class. `HourPickerDialog` has the same short parameter names on its two lifecycle overrides.

The naming is the whole problem. Nothing is broken at runtime, but `r.daysValue - 1` and `context = c` make the reader check what the letters refer to. The override names also differ from the framework's `container`, `savedInstanceState` and `view`. Kotlin warns about that mismatch, and it would confuse any caller that uses named arguments.

For the context in `scheduleAlarm`, I'll write `val context = context ?: return`. The right-hand `context` still resolves to the fragment's nullable property, because a local is not in scope inside its own initializer. After that line, the non-null local shadows the property for the rest of the function. That is the usual Android idiom, and it lets the schedule call read `context = context`. I could use a different name such as `ctx`, but that is only a shorter letter with the same drawback. I'll name the settings `reminderSettings` rather than just `settings`. The method is called `getSymptomSettings`, but here the values drive the period reminder, and the new name should say that. The override parameters take the framework names exactly.

The edge cases come from keeping semantics the same. `onViewCreated` has no local called `context`, so its `context?.getString(...)` calls still use the nullable property and the null-safe chain stays correct. In `scheduleAlarm`, every use after the early return must point to the new local. The `return` must still happen when the fragment is detached, so nothing is scheduled or saved then. The rename must cover every occurrence, including `r.timeValue` in the schedule call, the string templates and the log line. Otherwise compilation fails, or, worse, a stray reference binds to something else. `HourPickerDialog` needs the same override renames, and its `super.onViewCreated(v, s)` call must pass the new names too.

There is no new behaviour for a test to pin down. The value of a test here is to confirm that nothing moved. When stored `daysValue` is -1, the days wheel should select index 2 with the "3 day" label. Any other stored value should select `daysValue - 1`. The hour wheel index should equal `timeValue.count`, with the am/pm label following the `hour < 12` check. `scheduleAlarm` should schedule `alarmPeriod` with the stored `timeValue` and do nothing once the fragment is detached. A clean compile with no parameter-name warnings on the overrides is the other check.